The BFDB definition index still registers the five broker definitions: BrokerRate, BrokerBrowser, BrokerRateTemp, BrokerBrowserDetail and BrokerFeeDump. Those broker tables are being retired, so the index should no longer offer them. Only the clearing definitions and the other remaining entries should stay registered. That way no caller can look up a definition for a table that is going away.

The static initializer of BFDBDefinitionIndex fills BFDB_DEFINITION_COLLECTION with name-to-definition pairs. It starts with the five broker entries, for example "BrokerRate" mapped to BrokerRateDefinition.BROKER_RATE_DEFINITION, and then registers ClearingFeeStructure, ClearingClient, ClearingBilling and the rest. As long as those broker puts remain, the index keeps exposing the broker definitions and keeps a compile-time dependency on their classes. If those classes are deleted, this file stops building.

I will drop just those five put calls and leave the clearing registrations untouched. I am removing them rather than guarding or deprecating them because the definitions are going away with the tables. Before removing the classes, I still need to check for other callers, probably code that looks up these keys by string. A lookup for a removed key will then come back with no definition, and that caller has to handle it or be removed too. The imports for the broker definition classes probably need to go as well. A test should check two things: looking up each of the five broker names finds nothing, and the clearing names still resolve to their definitions.